On the home page, the goods category grid, the hot goods list and the "guess you like" grid sit inside the scrolling page. They show only part of their rows, and the rest are cut off below each grid's own height. The order confirmation goods list and the goods list inside each order row have the same problem. Every row of these lists should be laid out, and the page should grow to fit them. This matters because users can't see, or scroll to, the goods they are about to buy or browse.

The home page tests only check the adapter counts, such as 3 hot goods items or 11 "guess you like" items after a load-more pull. They also read text from child 0. All of that passes even when the grid lays out just its first row. So the tests never catch that the nested grids are clipped. The cause is probably the usual one: a GridView or ListView inside a ScrollView is measured with an unspecified height and sizes itself to about one row. Adapter count and laid-out children then differ.

I could work out each grid's height by hand after every setAdapter or notifyDataSetChanged. But the load-more path appends rows later, so every data change would have to repeat that. A list or grid that measures its full content height when it sits in a scroller fixes this in one place and follows later data changes without extra calls. I still need to check which layouts host these views, and change the order screens' lists the same way.

The test should idle the main looper and then assert that getChildCount equals getCount for each grid. It should also check the favourite grid again after the row is appended. Because the page now really grows, the second pull has to start from the new bottom, so the test scrolls the ScrollView to its child's height first. Only then does it expect the "无更多数据!" toast. The order confirmation test gets a third cart line and both order tests get a child-count check, so a clipped list would fail there too.